When the completed report's download fails partway, for example because the connection drops midway, the failure is only printed and the caller carries on as if the file were complete. Callers need to be told the download failed so a truncated report is never treated as good.

Today downloadToFile catches FileNotFoundException, MalformedURLException and IOException, prints the stack trace, and returns normally. Its own Javadoc admits the caller cannot tell whether targetFile was fully written. So a connection that dies after a few bytes of a chunked response leaves a partial file that looks like success. The fix I want is to keep the printStackTrace calls but rethrow each exception, and declare throws IOException on the method. That covers all three catch blocks, since the other two exceptions are IOException subtypes. I update the Javadoc to say errors are rethrown.

The ClassCastException that the comment mentions for non-http schemes is not a checked exception, so nothing here changes for it. Every caller now has to handle or declare IOException, and I still need to look at how each one should react. A test should run a local server socket that sends part of a chunked body and then resets the connection. It should assert that the call throws an IOException and does not return.